The comments in the face-making screen say its captured bitmap goes to EditorActivity. The screens actually hand off to MakePicEditorActivity. Readers who follow the comments end up looking at the wrong class. The comments should name the real receiving editor so the static-field handoff can be traced correctly.

In MakeFaceActivity, the class doc comment and the comment beside the GlobalConstants.localBitmap assignment both say EditorActivity receives the captured region. The code behaves correctly. On confirm it crops the window screenshot to make_face_cotent's location and size, stores the result in GlobalConstants.localBitmap, and the intent carries only the ismakedone flag. Only the named destination in the comments is wrong. WipeActivity has the same mistake. Its mBtnOkOnClick comment says EditorActivity, yet the intent right below it is built for MakePicEditorActivity.class.

I'm only correcting the comment text in both files so they name MakePicEditorActivity. I'm not restructuring the handoff, for example by putting the bitmap in the intent. That would be a behavioural change with its own size and lifecycle concerns, and it is out of scope here. Nothing executable changes, so no test applies. It's worth a quick search for other comments that still point at EditorActivity.